DalsaTroDialog uses opaque short names for the fragment view teardown override and for the bottom sheet behavior settings. Nobody can tell what the dialog does at a glance, and the code is hard to maintain. It should read in the public Android and Material API names with behavior unchanged.

Right now the dialog overrides a method called W and calls super.W(), then nulls binding, per the comment about binding!! throwing until onCreateView runs again. That is clearly meant to be the view-teardown hook, so it should be onDestroyView. Otherwise the name hides intent, and it may not even override the real lifecycle method. In onCreateDialog the BottomSheetBehavior is configured through h0, H(...), I(3) and G(false). Reading them in context, they map to skipCollapsed = true, peekHeight set to the screen's height in pixels, state = 3, and isHideable = false. I will use the Kotlin property syntax on behavior rather than setter calls.

I will keep the literal 3 for state instead of swapping in a named constant. That keeps the value the same and limits the change to naming. The cast to BottomSheetDialog stays. Other files are being moved to readable APIs in the same spirit, so the names here should compile against the real library. A test should confirm the sheet opens fully expanded, cannot be hidden by dragging, skips the collapsed state, and that binding is cleared after the view is destroyed.